The composable singleton for the checkout history page uses unclear types, `aj.p_2` and `li.y_2`, where the standard Kotlin function and unit types belong. This makes the code hard to read and inconsistent with other Compose code. It should use `Function2` and `Unit` directly, and its rendering and skipping behaviour must stay exactly the same.

Right now `CheckoutHistoryPageComposables` keeps a static `lambda533174698` typed as `p_2`. It is built through `ComposableLambdaKt.composableLambdaInstance` with key -533174698, and it forwards to `content(Composer, int)`. That method returns `y_2.a`. When the low two bits of `i` equal 2 and the composer reports skipping, it skips to the group end. Otherwise it emits the page inside trace events. The getter `getLambda_533174698` also exposes `p_2`. These names say nothing about intent. Their shape, a two-argument invokable returning a singleton value, matches Kotlin's `Function2` and `Unit.INSTANCE`, which is what `composableLambdaInstance` works with.

I'm swapping the imports and every use: field type, lambda cast, return type, return value and getter type. I'm not wrapping or aliasing the old types, since that would leave the confusion in place. The same substitution is going into the sibling singleton classes, such as the checkout history activity, special discount and settlement pages, so they stay consistent. Other callers of `getLambda_533174698` probably expect `p_2` and still need a look. A test should confirm that the lambda still composes under key -533174698, that content skips only when `(i & 3) == 2` while skipping is allowed, and that it returns `Unit.INSTANCE`.